On smaller screens, where four rows of buttons do not fit, the three video buttons in the "Free" dialog overlap or run past its bottom edge. They should shrink to fit and stack one below the other, fully inside the dialog, so each stays readable and tappable.

In the branch that shrinks the buttons, buttonHeight is a third of availableHeight and the width follows from the 500:140 ratio. The gap, though, is taken as PerYToCurrent(50%) minus four button heights, divided by four. That formula assumes four rows, which is the very layout this branch exists to avoid. So remainingSpace can go negative, and each button then starts above the previous one's bottom. I'll set the gap to the fixed 0.5% of height that is probably already reserved when availableHeight is worked out. I still need to confirm that reservation, or the buttons could still spill out.

The test opens "Free" and finds the views tagged 0, 1 and 2. It asserts that each top is at or below the previous bottom, and that the last bottom stays within its parent's height.